When the dog moves, it does not play its own gaits, "walk/default" and "run/default", which its tails, heads and mixes expect. During its idle states it also moves at the wrong pace or stands still wrongly. The dog should use its named gaits, move with its idle animations, and stay still while waiting.

DogActor inherits pickAnimation from its base class, so a moving dog probably gets a generic walk name instead of "walk/default" or "run/default". Those are the names its tails, heads and mix setup refer to, and getTrackAnimationY already special-cases "walk/default". The cow and the horse are getting the same kind of override, each built from its own gait source. For the dog, getMoveMode() gives the gait, so when the dog is moving I append "/default" to it. When it is not moving I fall back to super, so idle picking stays as it is.

The rest speed is a separate problem. In the idle states 1007 through 1024 the animation itself carries the dog, so the rest speed should follow getAnimationMoveSpeed(). State 4, the wait, should hold the dog still at 0. Every other state returns null so the base behaviour applies. Those range bounds are inclusive and are worth testing at 1007 and 1024. A test should check that a moving dog in walk and in run mode gets the right animation name, that the rest speed is 0 in state 4, that it matches the animation speed inside the idle range, and that it is null outside it.